In Builder, the two places that look up a category inside a "folderview" entry name their local folder variable `folderVO1`. The trailing "1" suggests a second variable that doesn't exist, which makes the code harder to read. Give it a plain, descriptive name in both places. Behaviour must stay exactly the same.

In two near-identical blocks, when `folderdes` equals "folderview" ignoring case, the code takes `meta.getActionarray().get(i)` into a local `CategoryVO folderVO1`. It loops over that folder's action array, and when a child's `getCategoryId()` equals `catId` it assigns `categoryVO` from `AppState.getInstance().getMeta().getActionarray().get(i)`. The `1` suffix carries no meaning and invites readers to look for a `folderVO` or `folderVO2` elsewhere. I'll rename it to `folderVO` in both blocks.

This is a local, block-scoped name, so nothing outside these blocks refers to it. I still need to check that no other variable in the enclosing method scopes is already called `folderVO`, or the rename won't compile. I'm keeping the loop bounds, the `equals(catId)` comparison and the assignment from AppState exactly as they are, so behaviour is unchanged. The duplication between the two blocks, and the mix of `meta` and `AppState` lookups, could be cleaned up, but that belongs in a separate change. A successful compile, plus any existing lookup tests still passing, is enough to confirm it.